The writer wrapper's counter on its owner counts the wrong settings frame. Today it goes up when our own settings are sent (W). It should go up when a settings acknowledgement for the peer's settings is sent (T), as it already does for reset and ping-ack frames. That way the counter tracks the reply-type frames we emit.

DelegatingWriter forwards every frame to its delegate, and a few overrides also increment owner.x. Right now the increment sits in W, which takes okHttpSettings and is our own outgoing settings frame. T takes peerSettings and is the acknowledgement of what the peer sent, but it forwards without counting. The class Javadoc and the field comment both describe the current behaviour as reset (M), settings (W) and ping-ack. The counter is probably meant to track the frames we write in response to the peer, and a settings-ack fits with reset and ping-ack while our own settings do not.

The fix is to move the increment from W to T, keeping it before the delegate call as elsewhere, and to change both comments to say settings-ack (T). Whatever reads owner.x still needs a look to confirm it expects this meaning. A test should pin down that T raises owner.x by one and W leaves it unchanged, and that both still reach the delegate.